The column detail screen still runs on its own column-only list controller and article adapter, its own HTTP error type, and older toast and image-loading helpers. The rest of the headline lists use the shared equipment list controller, the headline adapter and the newer utilities. The column screen should move onto that shared stack. It must keep its current behaviour: the blurred header, the toolbar icon and title, the empty and no-more-data states, and a toast-only reaction to network errors. That way the screen no longer depends on a parallel set of column-specific classes.

Today ColumnActivity builds a ColumnListController and calls init() on it. It requests "article/kind_detail" with a HashMap holding max_card_type "7" and the kind flag, and gets the reply through a KindDetailCallback. On success it parses kind_info and article_list. It calls showArticles before showKindInfo because showKindInfo picks the header's empty view from the adapter's data, and the adapter is only created in showArticles. On error it shows a toast and leaves the list as it is. On the first load it creates a ColumnArticleAdapter, gives it the kind info through setKindInfo and turns off the kind label. Later loads go through updateData. A page with fewer than 15 articles ends paging: an empty adapter shows the empty state, anything else shows "no more data".

The aim is to run the same flow on EquipListController and HeadlineAdapter. The flow stays the same; only the API names change. init becomes initViews. loadData becomes request, which takes a Bundle instead of a Map, so the two parameters go in with putString. The Map and HashMap imports then go unused. The callback type becomes EquipListController.ListCallback, whose methods are onSuccess5 and onError3. Those names are unclear, but they are what the interface declares, so I have to override them exactly. The error argument becomes ApiResponse. The Thunder paramTypes array inside onError3 must change to ApiResponse.class too, or the hook signature no longer matches the method. The remaining renames follow the same pattern: showLoadFailed, finishRefresh, showEmpty, updateData, setHasHeader and getData map to onLoadFailed, stopRefreshing, showEmptyEnd, addData, setHeaderEnabled and getDatas. The comment that mentions getData should name getDatas.

The one change that is not a rename is the kind info. HeadlineAdapter probably has no setKindInfo. Its rows appear to read the kind from each Headline. So instead of handing the adapter the kind info, I set kind_info on every article in the first page before building the adapter. Keeping a separate field on some subclass would reintroduce the column-specific adapter I am trying to drop. setShowKind(false) becomes setShowColumn(false), and I need to confirm that flag hides the same label. The constructor also needs a product factory. mProductFactory is probably inherited from BaseActivity, but that needs a look. Later pages go straight to addData without this loop. I need to check whether the rows need kind_info on those articles as well, or whether setShowColumn(false) makes it irrelevant.

The utilities move as well. ToastUtil.show becomes ToastUtils.showToastWithDuration with the same message and duration argument. ImageLoader now comes from the cbgbase net package. On the image request, setCrossFade becomes setAnimate, while setCenterCrop and setBlur(6, 10) stay as they are. loadIcon becomes displayImage, and I should check that it still gives an unblurred icon.

ColumnHeaderItem now comes from the xyqcbg model package. It still needs setData and setEmptyViewVisible, and the recycler view still needs setHeaderItem. I should also confirm that getRecyclerView on the new controller returns a type that exposes setHeaderItem.

A test should cover several points. The first response builds the adapter with the header enabled, and every row carries the column's kind info with the column label hidden. An empty first page shows both the header's empty view and the controller's empty-end state. A non-empty page shorter than 15 shows "no more data". A second load appends rather than replaces. A parse failure calls onLoadFailed. A request error only shows the toast and leaves the list state unchanged.